Cover placement is wrong in two ways. When the target zone is fitted into the image, the scale ignores the image's height, so covers can be mis-sized or overflow on non-square images. Pinning also keeps a stale value from an earlier wide cover after a square or tall cover is set. Both should follow the current inputs.

In the scaling code, the ratio is the minimum of two terms. Both use imageSize.width(): one divides it by targetZoneRect.width(), the other divides it by targetZoneRect.height(). The second term should compare image height to zone height. As it stands, on an image taller or shorter than it is wide the fit is wrong. The computed height can exceed the image, or the zone ends up smaller than it needs to be. Using imageSize.height() in the height term gives a proper fit-inside scale. The width and height then clamp against the image as before.

In the cover setter, pinning is only assigned when coverWidth > coverHeight. A later square or tall cover therefore inherits the previous value, and the comment even describes that carry-over. I add an else branch that resets pinning to 0F and update the comment to match.

Tests should pin down two things. First, that a non-square image with a tall zone gets the height-limited ratio. Second, that setting a 220×200 cover and then a 200×220 cover leaves pinning at 0, and that an equal width and height also gives 0.